The list adapters for the pet feeder voices, go-home plans, alarm plans and family members refer to resources through nested names such as `R.LayoutIds`, `R.ViewIds`, `R.DrawableIds`, `R.StringIds` and `R.ArrayIds`. These do not match the resource classes the Android build generates, so the adapters probably fail to compile. Every layout, view id, drawable, string and string array these adapters use should resolve through the normal generated resource classes, so the project builds and the screens look and behave as before.

In `PetFeedVoiceAdapter`, the constructor passes the item layout to `UniversalRecyclerAdapter`, and `convert` binds `tv_name`, switches `iv_is_selected` between the select and gray icons, and attaches click and long-click listeners to `iv_is_selected` and `rl_item`. The long press opens a confirm dialog whose texts come from string resources. All of these go through nested classes of `R` whose names are unclear and don't match the standard generated ones: `layout`, `id`, `drawable`, `string` and `array`. The resource names themselves, such as `pet_feed_voice`, `equipment_icon_select` and `voice_tips_sure`, look like ordinary resource names. I expect they already exist under the standard classes, but I still need to check each one.

The fix is to point every reference at the matching standard class and keep the resource name. A layout goes to `R.layout`, a view id to `R.id`, a drawable to `R.drawable`, a string to `R.string` and a string array to `R.array`. A second option would be to keep the odd names and add an alias class that forwards to the generated values. I don't want that. It puts a hand-maintained layer between the code and the build that can drift from the real resources, and the direct references are what any reader of Android code expects.

Nothing else in `convert` should change. The `selectedPosition` logic stays as it is, including the cast of `item.get("selected")` to `int` while `selectedPosition` is -1, and the `(int) item.get("id")` cast in the delete path. The one risk in a change like this is missing a reference, and the three dialog strings inside the long-click lambda are the easiest to overlook. The same renaming applies to `GoHomePlanAdapter`, `AlarmPlanAdapter`, `FamilyMemberAdapter` and whatever other adapters still use the old names. `R.ArrayIds.week` and `R.ArrayIds.alarm_plan` become `R.array` references. A project-wide search for the old nested names should come back empty when I'm done.

The main check is that the module compiles. Beyond that, a test or manual pass should bind each adapter and confirm four things. The name text lands in `tv_name`. The select and gray icons appear on the right rows. Tapping `rl_item` calls `onVoiceItemClick`. A long press shows the confirm dialog with the expected texts.